The health-event bus is keyed by the raw string "EVENT", and event types are bare integers (2, 3, 4, 5) that the sender and the view must agree on. A typo or a renumbering on one side silently breaks login refresh or USB button visibility. Publishers and subscribers should share one named definition of the channel and of each event type.

Right now ScienceTopView subscribes through LiveDataBus.get().with("EVENT", HealthEvent.class). Its observer treats type 2 and type 3 as refreshing the user area through switchUserArea(). It shows tv_usb on type 4 and hides it on type 5. UsbBroadcastReceiver publishes new HealthEvent(4) on ACTION_MEDIA_MOUNTED and new HealthEvent(5) on ACTION_MEDIA_EJECT, on the same "EVENT" key. Nothing ties the two sides together except matching literals. The meaning lives only in the Chinese comments and in one explanatory comment.

I'll put the channel name and the type codes on HealthEvent itself as EVENT, TYPE_LOGIN, TYPE_LOGOUT, TYPE_USB_ATTACHED and TYPE_USB_DETACHED. The values must stay identical to today's string and numbers, so behaviour doesn't change. I'm keeping the int codes instead of switching to an enum, because the HealthEvent(int) constructor is probably used by other publishers, such as whatever posts the login events. Those still need a look and should move to the constants too. A test should post each constant and assert that the right view reaction happens, and that the key still matches across the sender and the receiver.